The screen-flow helpers in the test suite are split and inconsistent. The account tests keep their own way of finding what a screen launched, opening it, pausing the screen underneath and coming back with a result. The home tests use a different helper that returns only an intent and leaves the class check to each caller. Some checks drain the whole launch queue, so an unrelated start such as the home popup can be picked up by mistake. I want one shared vocabulary that every test family uses: check what a screen launched, open it, return to it, log in. That makes the tests shorter and harder to get wrong.

Today the account base class carries a set of navigation helpers. `cover` calls `performPause` and `performStop` on the covered activity through `ReflectionHelpers`. `back` calls `performRestart` on the screen below, returns the closed screen's result and calls `performResume`. `signedIn` chains main tabs, the login screen, a password login and `back`. `lastStarted` drains the application's started-activity queue and keeps the last intent. `started(from, cls)` opens the activity of that class that `from` started. Callers have to remember to wrap it in `cover`, as `loginFromMeTab` and the register flow do. The home tests have their own `started(main)`, which returns a bare intent, so only the first store call asserts the component class by hand.

The cause is that the helpers grew inside one test family and were never shared. The result is two meanings for `started`. In the account tests it opens an activity, and in the home tests it returns an intent. `lastStarted` also has two jobs: called alone it clears the queue, and called again it reads what came after. In the Me tab's gated-tap loop and in the More screen's about link, the test calls `lastStarted()` to clear the queue, taps, and then reads it. That ignores which screen did the launching, which matters because the queue also holds plain starts like the home popup.

I'll give each helper one job and move them, probably into the shared app test base, so the home and account tests use the same calls. `started(from, cls)` will return the intent that `from` started for that class and fail if there is none. That replaces both the class assertion in the store test and the drain-then-read pattern. `next(from, cls)` will open that activity and cover `from` itself, so no caller has to pair it with `cover` again. `backTo(main, login)` will bring the lower screen back with the result; the argument order now names the destination first. `loggedIn` replaces `signedIn`. In the account tests, notice and request checks move to `toast()` and a request count, so "not requested" becomes a count of zero. I'm keeping the lifecycle work the old `cover` and `back` did, including the reflection calls, inside the new helpers. A real Robolectric back stack might seem like the cleaner route, but the current code already uses this approach and it is known to work with these screens.

The edge cases are mostly about the queue. In the gated loop each tap starts a fresh LoginAct. `started` must return the launch from this tap, not a leftover from the last iteration, so it should consume what it reads. Any filtering by source must still skip unrelated starts. The About tap starts WebAct from MoreAct, not from main, so matching on the starting activity has to use `more`.

Other call sites need updating along with this. That means AccountTest (login, quick login, the register path from the order tap), StoreTabTest, and MeTabTest, whose `Intent` import goes away. AccountBase drops its `Intent`, `ShadowActivity`, `ShadowToast` and `ReflectionHelpers` imports. `loginFromMeTab` shrinks to a tap plus `next`. Other test classes that call the old names probably need the same edits, and I still need to check them.

The tests should pin down a few things. Each gated Me-tab control opens LoginAct carrying the expected `url` extra, or none for avatar, fitting and the info icon. About opens WebAct with the about page URL. The profile flow walks WebAct, the photo picker and ClipImageAct through `next`. A login still finishes and lands back on main with the member's nickname shown.